The local variable holding the pivot table in the shared interactive-table helper and in the servlets that use it (pivoting, row sorting, table-to-chart) is named `tob`. That name is unclear and doesn't say what the variable holds, which makes these request handlers harder to read and maintain. Rename it to something descriptive everywhere it appears, with no change in behaviour.

Right now `preProcess` in TableInteractiveHelper declares a `LightPivotTable tob`. It fills it either by decoding the base64 `tableData` parameter and calling `buildTable(inData)`, or by rebuilding from a handle and id when `isSavedHandle` accepts the handle. It saves the item handle when the variable is non-null and returns it. The callers in TablePivoting, SortTableRows and TableToChart keep the same `tob` name for the result, and TablePivoting also uses it as the parameter name of its private `pivoting` method. The abbreviation is unclear, so I'll rename it to `table` throughout.

This is a rename only. I keep every null check, the `isSavedHandle` guard, the `^1^` replacement and the `jsItemId` filtering exactly as they are. Within `preProcess` the name `table` doesn't collide with `tableRaw`, `tableHandle` or `tableID`. In each servlet I'll still check for any existing local or field called `table` that would shadow or clash. I'm not changing any signatures or public names, so the existing tests should pass unchanged. The check I care about is a clean compile plus the current pivot, sort and chart flows behaving the same.